The journey tests for a seal application cover seeing, deciding, handing on and stamping it, but not printing its QR label. Applicants open the QR code on the application screen, pick a paired Bluetooth printer and print a label that carries the application id. Nothing checks that path today, so a regression in the QR dialog, the device picker or the print service would go unnoticed. A test is wanted that drives this flow through the real screens against a paired GP printer and confirms that the printed label contains the application's id.

The existing test class drives seal applications through the real activities under Robolectric. It logs in as a company user, opens the application screen and clicks through, and the last test checks that stamping launches ScanToSealActivity with the applyid and sealname extras. The QR label feature on the same screen, reached through the ic_qrcode view, has no coverage. I want one more test in this class rather than a new file, because it already has the company fixture, openApplication and the SealJobs helpers (logIn, click, waitUntil).

The hard part is the Bluetooth and print service environment. The device list screen probably enumerates bonded devices from the default adapter. So I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, create a ShadowBluetoothDevice at a fixed address, name it "GP-3120", enable the adapter and set it as the only bonded device. Printing goes through GpPrintService by binding. Robolectric will not bind to a real service on its own, so I register the service's onBind result for its ComponentName with setComponentNameAndServiceForBindService. I build that service with Robolectric.buildService so the real binder takes part. Mocking the print call instead would skip the code I want covered.

For the flow, I click the QR icon and take the latest dialog. I assert that ECoder_image has a drawable, so the QR bitmap is really generated. Then I click tv_bluetooth. That should start BluetoothDeviceListActiviy (the spelling is the project's class name), and I read it from the screen's next started activity. I build that activity from the captured intent so it gets the same extras. I pick item 0 in lvNewDevices and press btTestConnect. Then I return to the dialog and click tv_print.

For the assertion I rely on GpPrintService.getPrintedLabels(), which I take to be a list of byte arrays recorded by the service. Other tests may also print in the same process, so I record the size before I start. I then wait until exactly one more label appears, not an absolute count, and I read the entry at that earlier index. The printing is probably done off the main thread, so I use waitUntil rather than asserting right away. I decode the bytes as GB2312, because that is the encoding used for the printer's Chinese text. A plain default decode could garble the content, though the id itself should be ASCII either way. The check is that the decoded label contains applyId, which ties the printout to this application and not to some fixed test string.

There are edge cases to watch. The bonded device set must be in place before the list activity is created, or the list may be empty and getView(0) would fail. Clicking an item calls performItemClick with a view built from the adapter, which should be close enough to a real tap. If the list activity reads devices from a different list view than lvNewDevices, I need to check that against its layout. The imports grow to include the Bluetooth classes, ComponentName, ImageView, ShadowBluetoothDevice, Arrays, HashSet, assertNotNull and assertTrue.

I also widen the class javadoc to mention printing the QR label, so the class description stays accurate. No production code needs to change for this. The test pins down four things: the QR image renders, tv_bluetooth leads to the device list, a paired printer can be chosen and connected, and a print produces one label that carries the application id.